The lazy dialog fields on AuditionActivity have misleading names. `reNameDialog` actually holds the AudioShareDialog, and `reNameDialogLazy` holds the ReNameDialog. Anyone reading or testing the audition screen can easily grab the wrong dialog. The fields should be named for the dialogs they hold, so callers and tests read correctly.

In AuditionActivity, `reNameDialog` is built from AuditionDialogFactory with index 0. Callers cast it to AudioShareDialog: the click listener's cases 1 and 2, and the separation test after clicking `viewTopImg`. The real rename dialog sits in `reNameDialogLazy` (index 2). `showRename` and the rename success path use that one. The names invert the meaning, and the test reads like it fetches a rename dialog and casts it to a share dialog. I'll rename the two fields to `shareDialog` and `renameDialog` and keep the factory indices as they are. I'm not adding getters, because callers already reach the public fields directly.

Every reference has to move together. That means the activity's own uses, both branches of AuditionClickListener, and the test. The test's flow should stay the same: clicking the top image shows the share dialog at height 454, and clicking `viewReName` shows the rename dialog. After that it still checks `isShowing` and sets the text "背景".